The complaint-form tests for both the FMS and Wellenor flows attach a photo through the "Add image" gallery option, but each test carries its own copy of that step, and both copies assume the first activity started for a result is the gallery pick. Once a permission request is launched ahead of the picker, that assumption breaks: one copy fails its check and the other answers the wrong request. Both tests need to attach a gallery photo reliably from one shared step, so the submit-and-verify parts of each test actually run.

In the FMS complaint test, a private `attachPhoto` clicks `add_image_tv`, presses the positive button of the latest `AlertDialog`, and takes the next started-activity-for-result. It asserts that request is `ACTION_PICK`, then registers an 8×8 PNG under a content URI and feeds `RESULT_OK` back with that URI. The Wellenor test inlines nearly the same steps with a different media id and no action check, so it answers whatever request came first.

The cause is that choosing the gallery probably first launches a permission request through Dexter, and only after the main looper runs does the picker intent start. So the first queued request is the permission one, not the pick. The FMS assertion fails, and the Wellenor test delivers the photo to the wrong intent, so the image probably never lands on the form. I could patch each copy separately, but that keeps two diverging versions of a step that depends on how the activity sequences its intents. `FMSHomeActivityTest` already hosts shared static helpers that both tests import, such as `next`, `openHome` and `tickets`. So I'll add a public static `attachGalleryPhoto(Activity screen)` there and have both tests call it.

The helper idles `Looper.getMainLooper()` after the dialog click so the deferred picker launch gets posted. It then drains started-activity-for-result entries in a loop until it finds one whose action is `ACTION_PICK`, and delivers the result to that intent. One edge case: if no pick intent is ever queued, `getNextStartedActivityForResult` probably returns null and the loop dies with a NullPointerException rather than a clear message. That is acceptable for a test helper, but it's worth knowing when a failure shows up there. Both tests will now use the same `content://media/external/images/media/7` URI. Each test registers it on its own activity's content resolver, so that should not matter.

Beyond the new helper, both test classes lose the imports that only the inline code needed: `Activity`, `AlertDialog`, `DialogInterface`, `Intent`, `Bitmap`, `Uri`, `ShadowActivity`, `ShadowAlertDialog`, the byte streams and the static `shadowOf`. `FMSHomeActivityTest` gains the ones the helper uses. The FMS test also drops `AutoCompleteTextView`, which appears unused. What the tests must still show is the end-to-end path: the photo is attached through the real gallery pick, submit finishes the screen, and the success toast and stored ticket follow.